In the data-binding implementation classes, the local primitives that hold unboxed copies of bindable Boolean and Integer values have confusing names. In the recommended-OTC details binding they are showTotal1, isFromBottomSheet1 and position1. Other bindings use suffixes such as _1 or 2. Read next to the boxed fields they come from, these names suggest a second item or a counter, not "the null-safe primitive value". I want each of these locals renamed so the name says it holds the unboxed value, and the convention made the same across the binding classes. Behaviour must not change.

In executeBindings, the recommended-OTC details binding declares three primitive locals: showTotal1, isFromBottomSheet1 and position1. Each is filled with safeUnbox of its boxed counterpart, but only when the matching dirty-flag mask is set: 0x49 for showTotal, 0x50 for isFromBottomSheet and 0x60 for position. The primitives are then passed on. The showTotal value goes to GenericItemBindings.setPriceBinding and setStrikePriceBinding for tvDiscountedPrice and tvPrice. The other two go to viewAtc.setIsFromBottomSheet and viewAtc.setPosition. A trailing digit is a poor way to tell the primitive apart from the boxed variable. Elsewhere the same idea gets different suffixes: brandWebviewAvailable_1, isChatBotConversationRow2, showToolTip1, isLabSelected1. That inconsistency makes these files harder to review, especially where the comments talk about how nulls unbox.

I'll rename each local to its boxed name plus "Unboxed". That says what the value is: a null-safe primitive, so a null Boolean becomes false and a null Integer becomes 0. One alternative is to drop the local and call safeUnbox inline at each use. I prefer not to. Each value is read once and may be used in more than one place; showTotal feeds two setters, for example. The locals also keep the read guarded by the same mask as the write. Another option is to reuse the boxed name. That would clash with the field-derived local, so it is ruled out.

This is a pure rename, so the main risk is missing a use. In this file each local has its declaration, one assignment, and its call sites inside the matching mask blocks. The other mask blocks, the rebind that happens only on a full invalidation, and the final executeBindingsOn(medicineImages) need no edits. I have to apply the same convention in the other binding classes:

- FragmentMedicineSearchNewBindingImpl (showToolTip)
- LayoutSimilarOptionsPdpBindingImpl (brandWebviewAvailable, isSavingsTextAvailable)
- FragmentDiagnosticLabSelectionBindingImpl (isLabSelected)
- RowCtaViewDetailsBindingImpl (isChatBotConversationRow)
- probably more binding classes

In some of them the primitive also drives the branch that ORs bits into the local dirtyFlags copy. Those conditions must point at the renamed variable. In the lab-selection binding, for example, the 0x200 bit and the ternaries choosing badge visibility and the select-lab string all depend on it.

A new name could collide with an existing field or local. The "Unboxed" suffix is unlikely to clash, but it's worth checking each class once the rename is done. After that I'll search for leftover references to the old names and confirm every binding class compiles.

Tests only need to show that nothing changed. For this binding, there are several things to check:

- Setting showTotal to true, false and null gives the same price text on both price views as before.
- A null position still reaches viewAtc as 0.
- A null isFromBottomSheet still reaches it as false.
- Setting a single variable writes only its own targets. For example, changing position alone calls setPosition and does not touch the price views.

Running the same checks on the renamed bindings in the other classes, such as null showToolTip giving GONE, covers the rest.